Ad card thumbnails in the theme list and background thumbnails in the background picker always load from fixed asset hosts, ignoring the app's theme server setting. When a theme server is configured, these images should load from it, so that every image a user sees comes from the same source.

Right now, the AdCardBinding branch of ThemeListAdapter builds imageUrl from a fixed asset host plus the last path segment of urlThumbnail. That URL is handed to Glide unchanged. BackgroundPagingAdapter has the same pattern for remote thumbnails: a fixed host plus the segment after the last slash. Neither URL looks at the configured theme server, so that setting does not affect these images. The helper serverUrl in themes.api already rewrites a URL's host to the configured server when one exists. I'll wrap both built URLs in it instead of writing host logic in each adapter. That keeps the decision in one place, and an unset server still gives the current URLs.

Local background files are matched by the getBackgroundPath prefix. They must keep loading untouched, so only the remote branch changes. Other code that builds asset URLs probably needs a check too. Tests should cover two cases: with no server, the URLs stay the same, and with a server, only the host changes while the path is kept.